This surface-box content lambda, and the composables around it, are written against project-local types such as Modifier4, Dispatcher2 and MutableState2, and against a Composer shape that does not match the real Compose runtime. It cannot build or run against androidx.compose. It should use the real Modifier, ComposableLambdaImpl, MutableState, Density, CompositionLocalMap and Composer types and call Composer the way that runtime expects. The skip, click, ripple and layout behaviour must stay exactly as it is today. Until this is fixed, the weather UI cannot be assembled against the actual Compose libraries.

Today BackgroundContent holds its modifier as a Modifier4 and its content as a Dispatcher2. Every intermediate modifier is also typed Modifier4: the touch-target chain, the surface modifier, the clickable modifier and the materialized one. On the composer side it calls shouldExecute with the int mask first and the "did anything change" boolean second. It reads compoundKeyHash and inserting as plain fields, and it calls currentCompositionLocalMap() as a method. None of that lines up with androidx.compose.runtime.Composer. There, shouldExecute takes the boolean first and the flags int second, and the other three members are reached through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The names Modifier4 and Dispatcher2 are unclear to me. What matters is that they are not the Compose types the rest of the runtime hands around.

The fix is to import the real types and retype the fields, the constructor and the locals. Modifier comes from androidx.compose.ui, and content becomes a ComposableLambdaImpl. Density is already used as a cast target for the consumed local density, so importing androidx.compose.ui.unit.Density makes that cast resolve against the real class. I also import Composer and CompositionLocalMap. I could add adapters between the local types and the Compose ones, but that would leave two parallel type systems and extra conversions on every recomposition. Retyping directly is simpler and matches what the other composables are moving to.

The delicate part is shouldExecute, because swapping the argument order must not change the meaning. The boolean stays exactly (changed & 3) != 2, so a masked value of 2 still means nothing changed and the body is skipped. The int stays changed & 1. I keep the existing comment, since the condition it describes does not change. The key hash also needs care. getCompositeKeyHashCode() returns a long, and the current code already folds it with Long.hashCode, so the int passed on to node setup keeps the same derivation. The getInserting() check still chooses between createNode with ComposeUiNode.nodeConstructor and useNode, so nodes are created on first composition and reused otherwise.

Some fields and parameters keep their current types: EventChannel for shape, Brush4, Density2 for the shadow, and ValueProvider6 for onClick. Calls such as BorderSpec.clickable, ShapeSpec.surfaceModifier and CloseUtils.materializeModifier now receive and return Modifier. Their signatures probably need the same retyping in their own files, and that still needs a look. The same also holds for whoever constructs BackgroundContent, since it must now pass a Modifier and a ComposableLambdaImpl.

The change spreads beyond this file. ReminderCardLambda moves its state fields to MutableState and flips its shouldExecute call the same way, keeping (intValue & 19) != 18. WeatherUiKt2's icon lambda constants move from Dispatcher2 to ComposableLambdaImpl. WeatherSectionComposables takes a real Modifier in ContactHeader and flips its check too, keeping the 0x2493 mask against 9362. Every shouldExecute call site in the project has to be flipped in one pass, and I should search for the old field-style accesses to compoundKeyHash, inserting and currentCompositionLocalMap as well. A missed call site would probably fail to compile. Where a call still compiles after the swap, skipping could be silently inverted.

A test should compose this content and confirm that the box node is emitted with the clickable, surface and touch-target modifiers and that the content lambda runs inside it. It should then recompose with a change mask whose low two bits equal 2 and check that the body is skipped. It should also check that a click within the shape invokes onClick, and that the node is inserted on first composition and reused on recomposition.